The sign-up dialog code is hard to read because several names say something different from what the code does. The age check called "under thirteen" returns true when the user is thirteen or older, and the date picker only accepts a birth date when it returns true. The "toolbar" hook sets the whole content view, and the "validation code" hook sends the sign-up request. Other names are vague too, such as the "previous mode" constructor argument. I want names that match the behaviour, so the code is not misread and the age gate is not inverted by mistake. Behaviour must not change.

Today `isUnderThirteen` compares the birth date with now. It returns false when they are equal, and also when the birth date is later. When the birth date is earlier, it counts whole days from birth to now and from thirteen years ago to now, and returns true if the second count is no greater than the first. So true means "at least thirteen". `BirthDateSetListener` fills the month and day fields only on true. The name reads as the opposite, so it is a trap for anyone touching the age gate.

I could flip the method's logic to fit its name and negate the caller. That changes two places and risks an inverted gate, so I will rename it to `isAtLeastThirteen` instead and keep the body as it is. Inside it, `i`, `m1`, `m2`, `m3` and `days2` get descriptive names. The control flow stays the same.

The abstract hooks get the same treatment. `setupToolbar` only calls `setContentView` in both subclasses, so it becomes `setupContentView`. `getValidationCode` returns the API result, and in the email dialog that result comes from `ApiManager.registerAccount`, so it becomes `requestSignUp`. `applyResult` writes the password, or the SNS token and secret, into `JoinParams`, so it becomes `fillJoinParams`. `SignUpSubmitRunnable` has to call the new names, in the same fill-then-request order. In the subclasses, the constructors' `previousMode` argument is passed to super as the theme, so I will call it `theme`, and `f`/`t` become `facebook`/`twitter`. The constructors also call `loginFacebook()`, which will be renamed where it is declared. I still need to confirm that this method only prepares the SNS helpers before I call it `createSnsHelpers`. The doc comments that still name the old age method, in this file and in the listener, should be checked too.

This is a pure rename, so the tests should pin down behaviour that must not move. A birth date exactly thirteen years ago is accepted. A date one day later is rejected. A birth date equal to now, or in the future, returns false. Sign-up still treats only result 1 as success.